The bank links screen binding no longer compiles against the current view model and click listener. It still implements the old nested callback interface on PositionClickListener, and it reads the description text from a field the view model no longer has. The screen needs to build again and keep showing its toolbar title and support text.

Right now BankLinksBinding implements PositionClickListener.ItemClickCallback. When bits 2, 4 or 8 are dirty (mask 14), it pulls an ObservableField<Spanned> from bankLinkViewModel.description, registers it in observable slot 1, and puts its value into the text view. The listener's nested callback interface has been unified under ClickCallback. Other bindings that used ItemClickCallback, Callback or Listener are moving to it as well. The view model now exposes the spanned text as supportText instead of description. So this class has to follow both names, or it stops compiling.

I am keeping the change a straight rename. The registration index, the null checks and the dirty-bit masks stay as they are, so observation behaves exactly as before. I should probably confirm that the onItemClick signature in ClickCallback still matches the override here. A test should check that setting the model shows the supportText value, and that changing that field later refreshes the text view.